Renaming a resource in PDFResources fails silently for extended graphics states and property lists. Unlike patterns and color spaces, these are compared to the stored entry with plain equals(), so a freshly loaded wrapper of the same dictionary doesn't match. Renaming should work for these two kinds too.

The rename method picks a branch by the resource's type. It then checks that the object stored under oldName is the same resource before removing it and putting it back under newName. For patterns and color spaces it already calls isSameResource. For PDExtendedGraphicsState and PDPropertyList it still uses resource.equals(...). The getters probably build new wrapper objects on each lookup, and these wrappers probably don't override equals. If so, the check fails even when both wrap the same underlying dictionary, and the rename is skipped.

I'll switch both branches to isSameResource, the helper the neighbouring branches already use, rather than adding equals overrides to those PDFBox classes. The font branch below also uses equals, and that needs its own look later. A test should rename an extended graphics state and a property list fetched from the resources and check that the entry is gone under the old name and present under the new one. It should also check that a different resource of the same type is not renamed.